Uploading an avatar or cover image whose file name contains non-ASCII characters sends a mangled name. Characters turn into '?' or U+FFFD. The same mangling happens in other image uploads, including portfolio, service, document and invoice. The server should receive the real file name unchanged.

In UpdateProfileViewModel, both the "avatar" and "cover" parts build their filename in two steps. The name is encoded to ISO-8859-1 bytes, and those bytes are decoded back as UTF-8. ASCII names such as photo.jpg come through intact. A character outside ISO-8859-1 becomes '?' in the first step. A Latin-1 character at 0x80 or above becomes a lone byte that is not valid UTF-8, so it decodes to U+FFFD. The round trip cannot help any name and only damages non-ASCII ones.

The fix is to pass imageFile.name straight to addFormDataPart and let OkHttp put it in the Content-Disposition header. I keep the comment short and just say the name is sent as it is. The same two-step pattern appears in PortfolioViewModel, AddServiceViewModel, DocumentDetailsViewModel and AddInvoiceFragment, so I replace it there too. Afterwards the Charset import in each file is probably unused and should be checked. A test should confirm that an ASCII name is unchanged and that a name with characters like "é" or CJK reaches the multipart filename intact.